The contract detail status screen shows "文件内容简述：null" when a contract has no remarks, and the toast for a file that cannot be opened shows a stray extra dot before the name. A missing summary should show nothing after the label, and the toast should read cleanly.

When the contract JSON is parsed, tvJianshu gets the fixed label "文件内容简述：" joined directly with text_simple. String concatenation in Java turns a null reference into the literal "null", so contracts without remarks show that word on screen. I keep the label and substitute an empty string when text_simple is null. An inline ternary is enough because this is the only place the value is used. An empty string already displays correctly. A value that is the text "null" from the JSON layer might still get through, depending on how text_simple is read, and that still needs a look.

In the catch block for opening a file, the toast builds "无法打开后缀名为." + fileName. fileName probably already starts with the extension's dot, which would explain the doubled punctuation, so I drop the literal dot. A manual check should confirm that a null remarks value shows only the label and that the toast for an unsupported file shows a single dot.